The phone activation request reads user fields (UserSession.phoneNumber, UserSession.operatorCode) that the consolidated user session no longer has. The request needs to send the user's current phone and operator, so activation builds again and the server gets the values users actually entered.

ActivatePhoneTask builds the ActivateTelephoneNo request with msisdn from UserSession.phoneNumber and operatr from UserSession.operatorCode, along with userId. The session class is being collapsed to one set of fields: a single phone, operatorName, email and so on. The old phoneNumber, contactPhone and loginPhone copies go away, and so does operatorCode. The signup and update tasks now write the phone only to UserSession.phone and the operator to UserSession.operatorName, so this task has to read those same fields or it stops compiling.

I could keep the old fields as aliases, but they would go stale, because nothing writes them anymore. Reading the same fields the other tasks write keeps the value sent equal to the value stored. One thing still needs a look. operatorName holds whatever LoginTask parsed from the "Operator" element or what the signup dialog chose, and operatorCode may have held a different format. I should check what the server expects in operatr. A test should confirm that the built URL carries the phone the user entered and the operatorName, both after signup and after an update.